When loading the consultation report list fails, the screen's pull-to-refresh and load-more spinners never stop and the page counter stays advanced, so the next load skips a page. The "no list" placeholder can also stay visible after data arrives. Failures should end loading cleanly and keep the list state consistent.

Today the activity's onError is empty, and the presenter's onError and onNetError callbacks do nothing either. A failed request therefore never reaches the view. refreshLayout keeps spinning in whichever state it was in, and pageIndex, which was probably already incremented before the load-more request, is never rolled back. I want the presenter to forward both failure paths to getView2().onError, skipping the call if the view is gone. In the activity, I roll pageIndex back only when the layout is in RefreshState.Loading and pageIndex is greater than 1. That way a failed pull-to-refresh, or a failure on the first page, can't push the index below where it started. Then I call both finishLoadMore and finishRefresh so whichever gesture is active stops.

Separately, the branch that shows top_intent_family_view never hides no_list. The placeholder can linger from an earlier empty result, so I hide it there. A test should cover a failed load-more, checking that the next load asks for the same page and the spinner stops. It should also cover a failed refresh leaving pageIndex alone.